The message screen's code is hard to follow. The constants that serve as request codes and dialog ids have meaningless names, firstMode, secondMode and thirdMode, and their declaration order does not match their numeric values. The field that holds the URL of the uploaded image is called extraText. Anyone reading the camera, pick and crop flow, or the path where the send operation gathers its input, has to guess what each value means. I want names that say what each value is, with no change in behaviour, so the flow can be read and maintained.

In MessageActivity, three private final ints act both as request codes for startActivityForResult and as the dialog id for showDialog and onCreateDialog. The comment above them already says they must stay distinct from the friend picker's code 4. Reading onActivityResult tells me what each one is for. Code 1 is the case where the camera wrote to imagePath, so on RESULT_OK I crop that file. Code 2 is the pick result, which carries either a uri to crop or an inline "data" bitmap. Code 3 is the crop result itself. Code 1 is also the dialog id that showPhotoDialog passes to showDialog. Their current names, firstMode, thirdMode and secondMode, carry none of that.

I will rename them requestCodeCamera, requestCodePick and requestCodeCrop and keep the values 1, 2 and 3 exactly. The values have to stay distinct from 4. Code 1 also has to stay the dialog id, because showDialog builds the dialog once and reuses it, so the case label in onCreateDialog must match what showPhotoDialog passes. I considered splitting the dialog id into its own constant. That would mean touching onCreateDialog's dispatch for no readability gain the comments don't already give, so I keep the dual role and make sure the comments refer to requestCodeCamera.

extraText holds the URL returned after an image upload. MessageHandler writes it on message 10019, and ServiceThread's operation 1015 reads it through getExtraText as imgUrl. I will rename the field to uploadedImageUrl and the getter to getUploadedImageUrl. That matches the name the friend-side MessageActivity already uses, which ServiceThread's operation 1016 calls. The field is package-visible and the handler assigns it directly, so MessageHandler has to change in step. ServiceThread's 1015 branch has to call the new getter, and its local triggerActivity1 can become messageActivity while I am there. The comment in the send path that lists the getters read by operation 1015 also needs updating. Any other caller of getExtraText elsewhere in the project still needs a look before I rename it, because the build breaks if one is missed.

A few small cleanups fit the same pass. getTruncatedText declares a local named messageText that shadows the messageText EditText field. I will return text.substring(0, 8) + "..." directly, keeping the condition text.length() > 8 as it is. The (Bitmap) casts on getParcelableExtra("data") in the pick and crop branches add nothing, because the generic return type is inferred from the assignment, so I will drop them.

On edge cases, nothing changes in behaviour. The null-uri fallback, the null-bitmap toast and the early return, and the try/catch around starting the crop with its "无法裁剪图片" toast all stay as they are. The only risk is a reference I miss. The switch case labels require compile-time constants, and a final field with a literal initializer still qualifies, so the switches keep compiling.

For testing, there is no new behaviour to pin down. I would check four things. Taking a photo leads into crop, and picking with a uri leads into crop. The crop result shows the image. A successful upload followed by send passes the URL to sendPersonalImage through the renamed getter. Text longer than 8 characters gives a heading of the first 8 characters plus "...", and shorter text comes back unchanged. If someone renames the field in only one place, the project fails to compile, so the coupling with MessageHandler guards itself.